In the guide screen, the exit routine is named as if it opens the login screen, but it actually starts L2MainActivity. It is also called on a swipe past the last page and when the auto-advance timer runs out. The misleading name confuses anyone reading the code. Rename it to match where it goes, and drop a stray call whose result is ignored.

The guide screen leaves in two places. One is the ACTION_UP branch of the touch handler, when the swipe distance startX - endX is at least width / 4. The other is the timer Runnable's else branch, reached once it can no longer advance the pager. Both call toLoginActivity. That method removes the timerTask callbacks from the handler and starts L2MainActivity with the push_right animations. Its comment also says it finishes the guide so Back doesn't return here. Nothing in it touches a login screen, so the name is simply wrong. Renaming it to toMainActivity is more honest than redirecting it to a login screen, because the target the code actually uses is the main activity. The behaviour stays exactly the same.

While I'm in the ACTION_UP block, there is a bare getApplication() call whose result is thrown away. The Context is already taken from getApplicationContext() on the line before, so the call has no use and can go. I'll update both call sites and the method declaration together so nothing refers to the old name. The method is private, so nothing outside this class can depend on it. A test should check that swiping past the threshold, and letting the timer expire, each still start L2MainActivity and stop the timer callbacks.